This view model describes its network streams with short, unclear names (u_2 for the stream type, b_2.c() for the scheduler results are delivered on). They make loadCourseChild, loadStarNums and loadMergedData hard to read, and they do not match the RxJava 3 types used elsewhere in the project. I want the class written against the standard RxJava 3 Observable and Android main-thread scheduler. The two requests should still be zipped into one merged list, and that list should still reach the observer the same way.

Right now loadCourseChild and loadStarNums return u_2 of CourseChildEntity and StarNumsEntity, built from RequestBuilder's rxRequest(). loadMergedData calls u_2.zip on two streams, each made with u_2.just("").flatMap(...). The zipped pair goes to mergeCourseData. The work is subscribed on Schedulers.io() and observed on b_2.c(), then handed to a BaseObserver<List>. The calls used (zip, just, flatMap, and the observeOn slot after an io subscribe) strongly suggest that u_2 is the Observable type and b_2.c() is the Android main-thread scheduler. The names alone say nothing about that, which is the whole complaint.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll spell out Observable in the two return types and in the zip and just calls, and use AndroidSchedulers.mainThread() in observeOn. I'm not adding a local alias or wrapper. That would only move the unclear name somewhere else, and the other data sources are moving to the plain RxJava names anyway. The logic stays untouched: the same two requests, the same zip function, the same schedulers in meaning. This is a rename only, not a behaviour change.

For this to compile, rxRequest() has to return the RxJava 3 Observable, and BaseObserver has to be an RxJava 3 Observer. Both probably hold, but I still need to check them. Any other callers in this file that mention u_2 or b_2 need the same treatment. A test should pin down three things. The class builds against the real RxJava 3 types. When both requests succeed, onSuccess gets the list from mergeCourseData exactly once. That delivery happens on the main thread.